The label gradient filter crashes when the analysis data for a label has no gradient statistic for the unit pair of a map's or curve's axis and value, or when there is no analysis entry for the label at all. The lookup result is used without any check, so such a map or curve ends in a NullPointerException instead of a filter result. In that situation the filter should treat the limit as absent, so that the map or curve is judged as a match and filtering keeps going rather than aborting on incomplete analysis data.

For maps, the filter takes the gradient statistic for each axis's unit pair from labelAnalysisVO.getMaxGradientStatistics(). It casts it to GradientAnalysisVO and reads getMeanGradient() to get gradientXLimit and gradientYLimit. The curve branch does the same for gradientLimit. If the map has no entry for the unit pair that ShapeAnalysisUtil.getGradientUnit builds, get returns null and the call on it throws. The same happens when labelAnalysisVO is null while labelAnalysisData is true. The surrounding code and comments already say what should happen with no usable data: without analysis data the result is always 1. So a missing statistic should behave the same way and not abort.

I'll put the lookup in one private helper that all three limit reads share, instead of adding null checks inline three times. The helper returns the mean gradient when the statistic exists. It returns 0.0 when labelAnalysisVO is null or the unit pair has no entry. A zero limit means "no limit": the comparisons use >=, so any maxGradient of zero or more reaches it and counts as a match. That matches the no-analysis-data behaviour, as long as computed gradients are never negative, which is probably true but worth confirming. The helper drops the explicit cast, so I need to check that getMaxGradientStatistics() is typed to return GradientAnalysisVO values. If it isn't, the cast has to stay in the helper. The helper does not guard against getMaxGradientStatistics() itself returning null, and I should look at whether that can happen.

Tests should pin down four cases. With a statistic present, the mean is still used as the limit, and a gradient just below it gives no match. With the statistic missing for one map axis, there is no exception and the map matches. With the statistic missing for a curve, the result is 1. With labelAnalysisVO null, the same outcome holds.